In RangeDupCounter.findMaxRepeatCount, the start index is copied into an extra local alias `s` that adds nothing and makes readers wonder whether it differs from `from`. Remove that indirection so the method refers to the window start directly, with no change in behaviour.

Right now findMaxRepeatCount assigns `from` to a local `s` and then uses `s` in three places: to compute the end index `e`, to compute the window's hash, and as the start of the sublist compared against each candidate copy. `s` is never reassigned, and `from` is never shadowed or modified, so the alias carries no meaning. It just costs the reader a lookup. I'll use `from` directly in those spots and keep `e`, since `e` is a real derived value used in both the hash call and the sublist comparison.

Nothing else needs to move. The loop condition `pos + windowSize <= lineCount`, the hash-then-equality check, and the count starting at 1 all stay as they are. No callers are affected because the signature stays the same. Existing tests on repeat counts should pass unchanged. Cases worth pinning down if they aren't covered already: a window with no adjacent repeat returning 1, back-to-back copies counting up, and a mismatch stopping the scan.